The worksheet result panel's keyboard-binding code uses raw literals where Swing defines named constants. It stores accelerators under the bare string "AcceleratorKey" and installs the input map with the bare integer 1, which needs a comment to explain it. This is hard to read and easy to get wrong. The code should say plainly which action property and which input-map condition it means, with no change in behaviour.

When the panel builds its key bindings, it writes each keystroke into the action under the key "AcceleratorKey". For an IdeAction it calls putValueDirectly, and for any other action it calls putValue. Later, in the key-map update guarded by updatingKeyMap, it calls jc.setInputMap(1, ...). A comment explains that 1 means the bindings fire while focus is anywhere inside the panel. Both literals match Swing's values, since Action.ACCELERATOR_KEY is "AcceleratorKey" and JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT is 1. So nothing is broken. The problem is that a reader has to know those values, and a typo in the string would fail silently.

I'll use Action.ACCELERATOR_KEY in both branches and JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT for the input map. That needs an import of javax.swing.Action; JComponent is already imported. Once the constant carries the meaning, the comment can drop the "1 is" explanation and keep only the note about where focus can be. I'm not adding a local constant of my own, because Swing's names are the ones readers recognise. Behaviour should be identical. A test could check that after the key map updates, the panel's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map holds the bindings, and that each action reports its keystroke under Action.ACCELERATOR_KEY.